The wallpaper service tests repeat the same helpers. Both the circular reactive test and the seamless test define their own "idle then check player state and position" assertion, and one test reaches into the service by reflection to simulate a system-server restart. The shared test fixtures should hold these, so each test reads the same way and the copies stop drifting apart.

Right now CircularReactiveSeamlessWallpaperServiceTest has a private static assertAt(engine, positionMs, state). It idles the looper, then checks state(engine) and position(engine). SeamlessWallpaperServiceTest has a near-identical instance version that uses its own engine field. The restart test pulls mKeyguardStateMonitor and mKeyguardStateCallback off the service and calls unregisterListener inline, which brings KeyguardStateMonitor and IKeyguardStateCallback imports into the test class. Fixtures already has player, position, state and idle, so these helpers belong beside them. I'm making assertAt static there, taking the engine explicitly, so both test styles can call it. I'm adding a dropKeyguardCallback(service) that wraps the reflection and the unregister call under a name that says what it simulates.

Other changes follow from this. The seamless test's calls change to assertAt(engine, …). Imports of position, the keyguard types and, where no longer used, ReflectionHelpers go away. WallpaperHost can use Fixtures.player instead of reading the mediaPlayer field itself. Behaviour must not change: the helper still idles with 0 before asserting. The existing tests, passing unchanged in meaning, are the check.